In the search webview activity, the field that counts in-page navigations is named `isClick`, which reads like a yes/no flag, yet it holds a number that starts at 1, goes up on each navigation and gates the countdown once it reaches 2. Give it a name that says it is a count, so the timer logic reads correctly.

Right now `isClick` is a private int that starts at 1. `shouldOverrideUrlLoading` increments it on every in-page URL load and returns false, so the WebView still handles the load itself. The runnable only decrements `time` while `isClick>=2`. An `is` prefix signals a boolean, so a reader seeing `isClick>=2` would likely suspect a mistake or read it as a flag. Renaming it to `clickCount` makes both the comparison and the increment obvious. The class name is misspelled too, but renaming the activity would ripple into the manifest and into anything that launches it, so I'm leaving it alone.

This is a pure rename. The starting value of 1, the threshold of 2 and the `return false` all stay the same. The field is private, so the only references should be the declaration, the runnable's check and the increment, plus the Javadoc on the runnable that mentions the field by name. I'll still search the project to confirm nothing else touches it. Behaviour doesn't change, so no new test is needed. If a test is added, it should check that the countdown stays still until one navigation has happened.